Card and dialog animations currently rely on a project-local easing helper (`util.Interpolations`) that exposes custom curves such as `cardMove`, `MOVE`, `SLIDE_IN` and `swing`. This duplicates what libGDX already provides. The goal is to drop that dependency and have every tween use the framework's built-in easing curves, so that animations keep working without the custom helper.

The card layout class tweens cards with `Actions.moveTo(..., Interpolations.cardMove)`. It does this in three places: when dealing with the mid-move face-up flip, when repositioning in the else branch with `duration`, and when moving cards toward the pile based on suit parity. The other screens use `Interpolations.MOVE`, `SLIDE_IN` and `swing` in the same way. I want all of these to reference `com.badlogic.gdx.math.Interpolation` directly and to stop importing `util.Interpolations`.

The tricky part is choosing an equivalent for each curve. I don't know how the custom helper actually defines `cardMove`, so I'm picking `Interpolation.smooth` as a reasonable ease-in-out for short card slides. I'm not restoring anything exact. In the other screens, `MOVE` maps to `pow2Out`, `SLIDE_IN` maps to `swingOut`, and `swing` maps to libGDX's `Interpolation.swing`. Durations, targets and the sequence/parallel structure in this file stay the same; only the easing argument changes. Every file that imports the helper has to be switched together before the helper is removed, or the build breaks wherever the import remains. Whether the helper itself can then be deleted still needs a check for other users. Testing is mostly visual: deal a hand and confirm the cards still land at `offsetX+a*spacing` and at the pile positions.